Several test classes each keep their own list of launched activities and duplicate the code to start and tear them down. Activities left open keep their timers running and stay subscribed to the app's shared event channels, which leaks into later tests. The teardown should live in one shared place that every test can call.

Right now `session` in AppHarness loops over its static `launched` list, calling pause/stop/destroy on each controller. It ignores RuntimeException for activities the app has already finished, and then clears the list. That logic exists only inside `session`. Meanwhile BindJobsTest, HomeJobsTest and RealNameJobsTest each keep a private `launched` list, build activities themselves with Robolectric, and tear them down in an @After method that catches nothing. Those activities are never in the harness's list, so `session` can't close them.

I'll pull the loop out into a public static `closeActivities` on the harness and have `session` call it. The test classes then launch through `AppHarness.launch`, which probably records its controllers in the shared `launched` list; that needs a check. Their @After methods will call `closeActivities`, which also gets the harness's tolerance for already-finished activities. The extra `setMobile` calls after `session` can probably go too, since `session` already sets the mobile when a phone is given. A test should pin down that a second test starting cleanly sees no leftover timers or bus observers from the first.